The coupon detail favourite-toggle helpers fail to build because they refer to view-model members and entity fields by names that do not match what those types actually expose. Toggling a favourite should save the coupon locally and the no-argument variant should emit a Loading event, with behaviour otherwise unchanged, so the coupon detail screen builds and works again.

Both updateFavoriteToLocal extensions on CouponDetailProcessViewModel reach into the view model directly. The first one reads couponDetailArgs from uiState.value once, when the flow is built, picks the coupon id and serial store id (coupon info before deep-link args, with "" and -1 as fallbacks), and inserts a CouponEntity through couponDao. The second one pushes CouponDetailProcessState.Loading.INSTANCE into stateEvents. The view model exposes its state as state and its event channel as eventChannel, so both references have to point at those. The security feature has the same kind of mismatch (itemMenu versus menuSelected, plus a missing SecurityViewModel import), which suggests a wider naming drift.

For CouponEntity, the named arguments probably do not match the constructor's parameter names, so I pass couponId, serialStoreId and isFavorite by position. This only works if the declared order really is id, store id, favourite, so I still need to check the entity before relying on it. Any other callers using the old member names also still need a look. A test should confirm that the insert gets the expected id, store id and flag, that the fallbacks apply when the args are null, and that the no-argument overload sends Loading on eventChannel without touching state.